In FloatWinMgr.downloadImage, the two QR code bitmaps are held in variables named bmp01 and bmp02. These names do not say which bitmap belongs to the app link and which to the WeChat link. The names should say what each bitmap is, so the method reads clearly and the two images are not easily swapped. This fits the wider cleanup of placeholder local names across the codebase.

Right now downloadImage builds two 400-pixel QR bitmaps with QRCodeUtil.createQRCode. The first comes from appUrl and goes into qrcodeViewHolder.imageApp. The second comes from weixinUrl and goes into qrcodeViewHolder.iamgeWeixin. Then it calls showUrlView(time). The only problem is naming: bmp01 and bmp02 carry an order, not a meaning. I'll rename them appQrBitmap and weixinQrBitmap to match the URLs they come from. That matches what I'm doing elsewhere, for example method1 becoming callLuaMethod and tmp becoming result.

I'll leave the misspelled view field iamgeWeixin alone. It is a field on the view holder, so renaming it probably touches other code and goes beyond local renaming. Behaviour should not change at all: same calls, same order, same sizes. No new test is needed. It is enough that the code compiles and each image view still gets the bitmap made from its own URL.